Every Robolectric test class for the login screens has to remember an @After hook that calls the helper's teardown. If one forgets it, the data-layer singletons and the bound login service leak into whatever test runs next. The "remember me" login test also relaunches the login screen over the same data layer, so it never checks what a restarted app actually sees. I want one setup step that puts the app in the state a newly started process finds it in. Tests should need no teardown, and a test should be able to repeat that step halfway through to model a restart.

Today the test helper's prepare() does three things. It starts StubServer. It calls forget(), which uses reflection to null out BasisLocalData.localData, DataFactory.instence and MyDBOpenHelper.mInstance. It then builds an AccountLoginManager service with Robolectric, runs create and startCommand on it, and registers its onBind result with the application shadow, so that bindService reaches it the way the system would. That service is kept in a static field. A separate finish() calls closeSocketClose on it, clears the field and runs forget() again. Every test class (LoginActivityTest, RegistrationTest, FindPasswordTest, ChangePasswordTest, NewUserMessageActivityTest, LogoutTest) carries its own @After that calls AppStart.finish().

The real need is symmetry. The singletons outlive a test because they are static, so every test that touches the app has to start from a clean slate. That currently depends on the previous test having cleaned up after itself, which is fragile, and it duplicates the same boilerplate in six classes. There is a second gap in the remember-me test. It logs in, launches LoginActivity again and asserts the user name is filled in, but the singletons and service from the first launch are still alive. So it shows that the in-memory state remembers the user, not that the stored state does.

I want the reset to happen at the start, not the end. If preparing the app always brings it to the state a new process would find, then teardown becomes unnecessary. The same call can also be made mid-test to stand for a restart. I'm moving the singleton reset and the service binding out of this activity-package helper into a small helper next to StubServer, FreshApp, whose start() does that work. prepare() then reduces to starting the server and calling FreshApp.start(). The reflection, the static service field, the Application and ComponentName plumbing and the finish() method all leave this file. I could have kept finish() and merely made prepare() also forget, but then the tests would keep a teardown that does nothing useful, and the restart case would still need its own entry point.

The edge case to handle is the open push connection. finish() used to close the previous service's socket. With no teardown, FreshApp.start() probably has to close any connection left by the service it replaces before binding a new one. Otherwise a second prepare() in the same test, or the next test, may find a stale client still talking to StubServer. I still need to check that inside FreshApp. Calling StubServer.start() twice also needs a look, to confirm it tolerates an already running server, since the remember-me test will now call prepare() twice.

The other edits are small. The test classes lose their @After methods and the org.junit.After import. LoginActivityTest drops its private mainStarted wrapper and calls AppStart.mainStarted directly. The remember-me test logs in through AppStart.logIn and then calls AppStart.prepare() before launching the second LoginActivity. In this file, the fully qualified android.view.View, android.app.Activity and android.content.Intent become imports. The javadoc on logIn changes to say it waits until MainActivity is started, since it returns nothing. The javadoc on next() changes from "last" to "next" started intent, to match getNextStartedActivity.

As for tests, the remember-me test is the one that pins the behaviour down. After a fresh prepare(), a newly launched LoginActivity must still show the user name and go on to start MainActivity. That proves the memory survives a restart. The remaining suites should pass unchanged without any @After, in any order, which shows that each test's setup alone is enough.